If a new user leaves the app while the launch splash is still showing (by pressing home or switching apps) and then comes back, the flow breaks. The step that should follow the splash never appears, and the app may crash when it tries to show it. The launcher should finish the splash in the background and have the next step, the sign-up form, waiting when the user returns. It should not lose the user's place or fail.

ActivityDefault moves between steps by replacing the fragment in activity_default_fragment_container with a plain commit(). The splash moves on after a delay, so the timer can fire after the activity has stopped and saved its instance state. A plain commit() at that point throws an IllegalStateException because state has already been saved, so the next step is never put in place. The user comes back to a broken screen or a crash.

The smallest fix is to switch that one replace to commitAllowingStateLoss(). The other route would be to cancel the pending step in onStop and post it again on resume. That adds more bookkeeping and is more likely to show the step twice or skip it. Losing state is acceptable here because the step is chosen again from the user's progress. Probably nothing is lost that matters, since a fresh launch would show the same fragment anyway. I still need to check whether the early return above the transaction depends on any state that could be stale after the activity is recreated.

The test in StartJobTest should build the activity with setup(), then pause, stop and save instance state into a fresh Bundle. Then it idles the main looper for two seconds so the splash timer fires while the activity is stopped. After that it restarts and resumes, idles again, and asserts that the fragment in the container is a RegisterFragment. This pins down both things at once: there is no exception, and the sign-up step is there when the user returns.